Three problems on the second-pointage order list. First, when a search filters the list and the user closes an order, the app can close a different order than the one tapped. Second, when a PIN check finds the user blocked, the message can show the wrong unlock time, because that time is based on user data loaded earlier. Third, the server date and the "Panier_Pan_Anest" setting are read on this screen but not shared with the main order list, which still holds older or empty values. Closing must act on the tapped order, and the unlock time must match the stored block.

Right now onCreate reads the server date into `fulldate` and sets `isPanier_Pan_Anest` from `findByCode("Panier_Pan_Anest")`, but only on this class. `ListBCActivity` has static fields of the same name. Code that reads those statics probably gets values that are stale or empty when the user comes in through this screen. I don't want a second server call or a new shared holder. I'll assign each value to both statics in the same statement, so the two can't drift apart. The date assignment sits inside the try, so if `GetFullDate` fails, neither static gets a new value. That matches how this class already handles a failed call.

In `codePin`, the unlock time string is built from `user.getDateBlockage()` one line before `user` is reloaded with `userDAO.getUserByCodeCli(codeCli)`. The blocked check that follows uses the fresh user, but the text in the message uses the old one. The fix is to reload the user first and then compute `date`. The value is still scaled by 1000 for `getDatePin`, which takes milliseconds. `DetailsBC2PointageActivity` has the same ordering problem in its `dateFin`, so I'll fix it there as well.

In `cloturer`, the position from `bc2PointageAdapter.getPosition()` indexes the activity's `bonCmds` field. That holds only while the adapter shows the full list. Once a search filters the adapter, the index points at a different order. Rebuilding the field on every search would mean tracking filter state in two places. It is simpler to index the adapter's own displayed list, held in a local `bonCmds` that shadows the field. I'll check that the adapter exposes that list and that it returns the filtered list, not the original.

Tests should cover these cases. Filter the list, tap a row whose filtered position differs from its full-list position, close it, and confirm the tapped order is the one closed. Store a new block time, then confirm the blocked message shows that new time. After onCreate, confirm `ListBCActivity.fulldate` and `ListBCActivity.isPanier_Pan_Anest` match this screen's values, including a parameter value of "1" in another case.